The side drawer in the main screen has no way to reach the mentorship area or the list of mentees. The mentorship program entry leads to the questionnaire, but a user who wants to browse mentors or see the people they mentor has no place in the navigation to get there. The drawer should gain two entries, one titled with the app's mentorship screen title and one titled "mentees". Each should open its screen and be marked as the selected page, the same way the existing entries behave.

In MainActivity the drawer is built as a list of CustomDrawerItem objects. Each entry is marked selected when selectedPage matches its index. Its click handler starts a fragment, sets selectedPage, marks the item selected and calls initDrawerItems() to rebuild the list. The last entry today is Contact Us, with index 10. The mentorship screens already exist under the mentorshipFragment and mentees packages, but the drawer only links to MentorshipProgramFragment. MentorshipFragment and MenteesFragment have no entry.

I'll add two more entries after Contact Us with indices 11 and 12. They copy the existing pattern exactly so that selection highlighting and the rebuild keep working. One uses MentorshipFragment.newInstance() with R.string.screens_title_mentorship and drawableMentorship. The other uses MenteesFragment.newInstance() with R.string.mentees and drawableProfile, since a profile icon fits a list of people. I need to check that both string resources exist and that both drawables are already loaded in this method. I'm appending the entries rather than inserting them earlier because DrawerItemIndex is used elsewhere to look up drawerItems by position. HomeFragment does this, for example. Putting anything in the middle would shift those lookups.

The tests open drawer items by their title string and then drive the mentorship screens. So a test should check that tapping the entry with the mentorship title shows MentorshipFragment, and that tapping "mentees" shows MenteesFragment. It should also confirm that after the rebuild only the tapped entry is selected, and that the Contact Us entry still opens its own screen.